Several Dagger component classes, including DaggerUpdateProfileComponent, declare their presenter and view-model provider fields with a spelling like UpdateProfileContract$Presenter. These types probably don't resolve as written, so the components likely fail to compile. They should refer to the contracts' nested Presenter and ViewModel types so the project builds and injection works.

DaggerUpdateProfileComponent declares provideApplicantCompletePresenterProvider as Provider<UpdateProfileContract$Presenter> and provideApplicantCompleteViewModelProvider as Provider<UpdateProfileContract$ViewModel>. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named UpdateProfileContract$Presenter. Presenter and ViewModel are probably interfaces nested inside UpdateProfileContract, and source code must name those with a dot. I will change both type arguments to UpdateProfileContract.Presenter and UpdateProfileContract.ViewModel. The field names and their public visibility stay the same.

I could instead import Presenter and ViewModel directly. However, every contract has members with those same names, so imports could collide wherever two contracts meet. Qualifying with the outer type is local and unambiguous. The same `$` spelling appears in the other components, such as Copyright, Start, NissayQuiz, WebView and Register, and they need the identical fix. The rest of this file still needs a look for `$` in casts or in initialize. The test that matters is a clean compile, plus a search confirming no `Contract$` references remain.